The help test, which reaches the help screen from the profile tab, is flaky. It selects the profile tab as soon as the bottom navigation view exists. The app then switches to the shops tab on its own and overrides that choice. The test, and the similar store and auth tests, need to start reliably on the profile tab.

Right now openHelp waits only until bnvMain can be found, then sets selectedItemId to itemMenuNAVUser and waits for rvPersonalArea to get children. The bottom navigation view shows up before the app has finished its own startup navigation. After launch the app opens the shops tab, which is ProgramFragment. If the test picks the user tab before that happens, the app's switch replaces it. The personal-area list then may never fill, and the test fails intermittently.

Selecting the tab again after a delay would only make the race less likely. Instead I'll wait for the real condition: the top fragment is ProgramFragment. Once the app's own navigation has landed, choosing the user tab sticks. I'll add a comment explaining why the wait exists, and import ProgramFragment. StoreTest has the same pattern, and AuthTest's openProfileItem waits on MainFragment instead. Both need the same fix, or they stay flaky in the same way.